The event detail screen's interactions are wired wrong. Tapping a work, in either the list or the grid, should open that work's page, and a grid tap should open the work detail screen. A work's vote button should start the vote flow: a confirmation for a logged-in user, a login prompt otherwise. Today the vote handling is tied to the item layout rather than the vote button. The "去登录" and "取消" buttons on the login prompts also need to do what they say. Users currently cannot reliably view or vote on contributions from this screen.

In `WeiyudongDetailActivity`, `model.getType_submission()` decides how works are shown. When it equals "1", `submissionList` is visible and gets `WeiyudongDetailListItemClickListener`. Otherwise `gridView` is visible and gets `WeiyudongDetailGridItemClickListener`. In `onClick`, the branch that checks the "logining" preference, reads a `WeiyuedongTougaoModel` from the view's tag and builds a vote dialog is keyed on `R.id.layout_item`. Voting is a per-button action, so it belongs on `R.id.button_vote`, the view that probably carries the model as its tag. Under the old key it probably never fires from the vote button, or it fires on any tap of the item row.

The item-click and dialog listeners attached here are probably the wrong classes for their jobs. I plan to use `WeiyudongTougaoItemClickListener` for the list and `WeiyudongItemClickListener2` for the grid. A grid tap needs to start `WeiyuedongProductWenbenActivity`. On the first logged-out prompt, "取消" gets `WeiyudongDetailIdleClickListener`, and "去登录" in the second prompt gets `WeiyudongLoginRedirectListener`. I still need to check that each class does what its name suggests. I am swapping listeners rather than folding the logic into inline anonymous classes because the activity already keeps each behaviour in its own listener class, and I want to stay with that pattern. Other `onClick` cases, such as the submit prompt's positive button and the close listener, stay as they are.

Tests should pin this down. For grid event "32" with two works, the detail page shows its title, date and per-item vote counts, such as "25票" and "18票". Clicking the first grid child starts `WeiyuedongProductWenbenActivity`, which shows that work's name, description and votes. A logged-in vote there confirms with "是否确认把票投给\"朝阳下的冷却塔\"" and raises the count from 25 to 26. On the detail screen, clicking a vote button should raise the expected dialog for both logged-in and logged-out users.